The class holding a single combatant's data (hero or enemy: kind, level, rarity, skills, items) is named `UnitState2`. The name tells readers nothing and the "2" suffix suggests an older or newer twin that doesn't exist. It appears all over the code: player hero storage, hero setup, battle result screens, widgets, expedition rewards and the hero converters. That makes the code harder to read and to search. We want the type to carry a clear, descriptive name everywhere it is used, with no change in game or UI behaviour.

In the post-battle details screen, the type shows up only as a name. The first side iterates `firstHalf.units.values()` twice. The first pass finds the largest `sumStat` total, adding the aspect loss when the stat type is `ASPECT_LOSS`. The second pass fills the bars. The second side does the same with `statValue` for the selected wave index. Both private helpers, `sumStat` and `statValue`, take the unit as a `UnitState2` parameter. None of this logic depends on the class name, so the rename here touches the import, the four loop variables and the two helper signatures, and nothing else.

The real problem is the name. `UnitState2` reads like a second version of some `UnitState` and says nothing about what it holds. Other places expose it too. `PlayerData` keeps `ObjectMap<CharacterType, UnitState2> heroes` and returns it from `getInventory`, `openInventory`, `getHero`, `getUnit` and `getInventories`. `HeroActions` uses it in `initializeUnit`, `setLegendary` and `syncAllHeroSkills`. It also appears in `MessageHandler.handle`, the `InfoData.unit` field, `ExpeditionNode.rewards`, `SlotFilter.accepts` and `HeroConverter.profileToUnit`. I'm going with `UnitData`, which matches how it is used: a plain data record for a unit, whether it is an owned hero or an enemy in a lineup.

I considered doing this gradually by adding a new type and leaving the old name as a deprecated alias. Java has no type alias. A subclass of one by the other would split the hierarchy. Maps and iterables typed to one name would not accept the other without casts, and I'd carry two names for a while, which is the confusion I'm trying to remove. Renaming the class in the `com.prirevik.voxelgo.game.dungeon` package and updating every import and usage at once is cleaner. The compiler then catches any site I miss.

There are a few things I must check rather than assume. If any serializer, save format or network layer records the class name as a string, renaming the class could break loading existing data. The paths through `GameHelper.unitToState` and `stateToCore` probably map fields explicitly, but they still need a look. I should also search for reflection or string literals containing the old name. The `SlotFilter.accepts` parameter is still called `unitState2` after the type change. That's harmless to compile but worth tidying later. `Lineup.units`, which this screen iterates, must also end up typed with the new name, or the loops here won't compile.

Beyond this screen, the rename reaches the class file itself, `PlayerData`, `HeroActions`, the widget interfaces and data holders, `ExpeditionNode`, `SlotFilter`, `HeroConverter`, and any other place that imports the type. Javadoc and comments that mention the old name should change with it, so searches don't turn up stale references.

For verification, the main check is that the whole project compiles with no remaining reference to `UnitState2`, including strings and resources. Behaviour should be pinned by an existing or small new test on the post-battle details computation. For a fixed battle result, the per-unit values and bar fractions from `sumStat` (summed over waves, truncated per wave) and `statValue` (single wave, 0 on an out-of-range index) should stay the same. If hero data is persisted, a load of previously saved hero data should still produce the same heroes.